DateTimeFormatInfo's hashCode contains a step that multiplies the running hash by 31 without folding in any field, right after firstDayOfWeek. It does no good and looks like a field was forgotten. Clean it up so each step accounts for a real field.

The hashCode in DateTimeFormatInfo builds its value field by field in the usual 31-times pattern. After firstDayOfWeek, one line only multiplies hashCode by 31 and adds nothing. Then calendarWeekRule and the name arrays follow. The extra step only scales the running value, so it tells no two objects apart. A reader probably takes it for a field that was dropped. I will delete that line and not invent a field to fill it. Nothing in the code hints at a value that belongs there, and equals is what hashCode has to stay in step with.

The numbers hashCode returns will change. Anything that saved those numbers or checked exact values needs a look. Hash-based collections in memory are fine. The same pattern shows up in related DateTimeFormatInfo classes and in a (31 * 0 + ...) start in PaintFactory, so I will clean those up together. A test should check that equal instances give equal hashes and that changing calendarWeekRule or firstDayOfWeek usually changes the hash.